Many write methods in Deployment2Activity append text to a file but never close the FileWriter. FileWriter truncates the file when it opens, so the file can end up empty even though append reported no error. The year-based methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and later, the process-name methods look up the name and then drop it, so nothing is written on those releases. Every method should actually persist its text, use the calendar year, and write the process name on all API levels.

Today every writer in this class follows one pattern. It checks that the target file exists, opens a FileWriter on it, appends a string plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers its output, and opening it already truncates the file, as the existing comment says. So the old contents are gone, while the new text sits in a buffer that nothing flushes. A caller can see a file that exists but stays empty, and nothing is printed because no exception is thrown.

The fix is to close the writer right after the append in every method. That covers the ratio writers for the prefs_*.pf files, the fixed "1小时…分…秒" and "…分…秒" text writers, the birth-year writers, and both branches of the process-name writers. I'm keeping each method's one-line try/catch shape and adding the close inside the existing try. The change stays uniform across more than a dozen near-identical methods, and it matches how the same fix goes in the other classes that share this pattern, such as Parallelism79Model, Middleware132Util and Parallelism285Model.

The year methods are writeBirthDate, writeBirthDay, writeYearMark, writeYearIndex and writeYearRecord. They build a SimpleDateFormat with "YYYY". In SimpleDateFormat that pattern is the week year, so in the last days of December or the first days of January it can give the neighbouring year. The value is meant to be the calendar year, so the pattern becomes "yyyy". The subtraction and the "-01-01" suffix stay as they are. Offsets such as 9596, 2320, 7683 and 5760 still give a negative year with a leading minus for current years. The 591 in writeYearIndex still gives a positive one, as its comment says.

For writeProcessLog, writeProcessTag, writeProcessId and writeProcessCheck, the branch for API 28 and later calls Application.getProcessName() and discards the result. The branch below 28 reads /proc/<pid>/cmdline and writes to /sdcard/pid_<n>.txt. The shared tail could be hoisted out of the branches, but the else branch wraps the reader in an outer try whose catch also handles reader failures. I'd rather not rework that nesting. Instead, the API 28 branch gets its own inline copy of the write, with the same file, the same exists check that returns early, the same suffix and the same close. The comment on writeProcessLog that says no file is written on those releases has to be corrected.

Some edge cases stay as they are. If the target file does not exist, nothing is created and the method returns. If the process name comes back null, string concatenation writes "null" followed by the suffix, as in the older branch. The relative "birth" file is shared by several methods, so whichever runs last wins. Closing the writers does not change that, but it makes the overwrite visible where before the file could simply be empty.

A test should create each target file and call the method, then assert that the file contains exactly the expected text: for example, the ratio followed by "3259", or the birth year, "-01-01" and the offset. The file must not be empty. On an API 28+ runtime, the pid files should contain the process name followed by "7961", "8988", "168" or "2007". For the year pattern, the test should compare the written year against the calendar year from Calendar.YEAR. Ideally it also checks a date near New Year, which probably means the clock has to be made controllable, because new Date() is used directly.